The tier detail view model calls a method named `k` on its observable state holders to publish tier cards, coupon lists, tips and congratulation cards. That name is unclear and is probably not part of the standard `MutableLiveData` API, so the code depends on something that does not exist in the ordinary lifecycle library. The view model should publish its state through the stock LiveData setter instead, with the same values, order and per-tier decisions. Fragments observing tier 1, 2 and 3 screens must keep receiving what they get today.

In this view model every piece of UI state is pushed with a call to `k`. That covers the tier 1, 2 and 3 normal and completed screens, the level-up and remain-in-tier congratulation cards, the negative-spending inline flag, the earning tip, the top-every-mile tip, the unlock observer and the default coupon list. The fields are probably `MutableLiveData`. Related view models refer to `MutableLiveData` under the alias `H_2`, but I still need to confirm the declarations here. `k` is not a name on that class, so these calls only make sense against some nonstandard lifecycle surface. The goal is to call the real method that `k` represents, so this file builds against the ordinary library.

I am mapping `k` to `setValue` rather than `postValue`. Elsewhere the same cleanup maps a separate method, `i`, to `postValue`, so `k` is the synchronous setter. Keeping it synchronous matters here. `processTier1CongratulateCard` and its tier 2 and tier 3 counterparts set values and flip `ignoreExpireReminder` in a fixed sequence. Observers currently see each value immediately, in call order. Moving to `postValue` would coalesce rapid updates to the same holder and defer delivery, and that could change what the fragment renders. So this is a one-to-one rename with no change in semantics.

`setValue` asserts that it runs on the main thread. Because `k` was already the synchronous setter, the threading contract should not change. I still want to check where `checkIfShowTier1DefaultCoupon` and the tier dispatch are called from. Related view models set values inside `launchOnUI`, which suggests the main thread, but I am inferring that.

Two holders in this file still use `k`: `_rewardsUnlockTitle.k(...)` and `_startLoadCurrentCoupon.k(...)`. I am not touching them yet. They may be declared with a different holder type, or they may simply need the same treatment. I will check their declarations before deciding, because renaming them blindly could break them if their type differs. The imports at the top of this file also need a look. Other view models switch to aliased imports of `LiveData` and `MutableLiveData`, and this file probably needs the same if it uses those short names.

The behaviour around each call must stay exactly as it is. A null `couponDetailList` is still published as an empty list. The tier 1 level-up card is posted only when the status is not the completed code. The completed card is posted separately afterwards. The unlock card carries a boolean comparing `rcRebateUnlockStatus` to a one-letter code. A null monthly amount counts as not negative, and any one negative month out of the three raises the inline flag. For tier 3, meeting the booking cap wins over the threshold, so at most one of the two cards is posted. Only the method name changes; the conditions do not.

A test should run with `InstantTaskExecutorRule` and feed tier details for each tier with completed and non-completed status. It should assert which holders receive which values. Specific cases to pin down:
- A null coupon list yields an empty list.
- A single negative month sets the negative-spending flag to true.
- For tier 3, the booking-cap card and the threshold card are mutually exclusive.
- `_showTopEveryMileCardOnlyTip` reflects `containsVSTCoupon`.

It should also check that the values arrive synchronously and in order.